PrinterDiscoverySnapshot exposes its scanning state twice: once through getIsScanning and again through a wrapper that only forwards to it. I want a single accessor, with the home screen and the printer scanner reading scanning state the same way, so the snapshot's API stays small and unambiguous.

Right now PrinterDiscoverySnapshot has getIsScanning, documented as true when either Bluetooth or Wi-Fi is scanning. It also has isScanning, which only returns getIsScanning() and exists under the name the scanner and the home screen call. In HomeScreenKt, isScanning drives the scanning flag, which is false when the snapshot is null, and it gates startQuickScan. PrinterScanner uses it in its quick-phase check and when it picks the client to stop. Two names for one value invite drift.

I'm dropping the wrapper rather than getIsScanning, since getIsScanning is the accessor that carries the documented meaning. Every caller moves to getIsScanning. Because the wrapper only forwards, behaviour stays the same, including the null guard on the home screen and the rule that a client already scanning does not restart. Other callers of isScanning elsewhere in the project still need a search, or the build breaks. Existing tests on scan start and stop should pass as they are.